When a live room row is recycled and the new item has no icon URL, the cover still shows the previous room's image, so users see the wrong picture. Rows without an icon should show no stale cover. The inverted meaning of the top-line visibility setter should also be documented.

Right now, when binding a model, LiveRoomViewHolder sets coverImage from getIconUrl only if the URL is non-empty. The existing comment even admits that an empty URL leaves the previous image on a recycled view. Views get reused, so a room without an icon shows whatever cover the last bound room had. That is misleading. The fix is to handle the empty case explicitly by calling setImageURI(null), so the image view drops its old content. I could also set a placeholder resource, but clearing keeps the change small and matches what setImageURI already does. Any placeholder is probably configured on the view itself, and that still needs a look. The comment needs updating to describe the new behaviour.

Separately, setLineTopVisible has confusing semantics. Passing true sets lineTop to INVISIBLE and false makes it VISIBLE. I'm not changing that behaviour, since callers probably rely on it, as the mirror in TimeLineViewHolder suggests. I'm only adding a doc comment so the next reader isn't misled. A test should bind a model with an icon URL, then rebind the same holder with an empty URL, and check that coverImage no longer holds the first image.